When a user picks a country in the home screen's region sheet, only the location is saved. The country entries carry an empty currency, so the ad's price ends up with no currency or a stale one. Choosing a region in the ad flow already sets the currency. The home sheet should do the same, so that picking the United Arab Emirates, for example, makes AED the currency used for ad prices.

Right now the countries loader in HomeViewModel turns each entry from getCountriesUseCase into a Country built with a hard-coded empty string in the currency slot. The selection is marked by comparing the id with the saved USER_LOCATION. saveCurrentLocation then saves only the country id under USER_LOCATION. Even if the currency field held a value, nothing would save it. The price shown on an ad can't know the region's currency after a pick from this sheet.

The country records come with an iso3 code, and the JDK can resolve a currency from a country Locale. So I'll look for the two-letter ISO country whose isO3Country matches iso3, then ask Currency.getInstance for its currencyCode. This avoids keeping my own table of currencies per country. Edge cases: iso3 may be null or match no locale, and some regions have no currency. The helper has to fall back to an empty string in those cases, never throw, and that keeps the current empty value as the default. The whole load already sits inside a try/catch. A single bad lookup shouldn't blank the list, so I'll avoid throwing paths as well as relying on the catch.

In saveCurrentLocation I'll also write country.currency under Constants.USER_CURRENCY, next to the location. I'm assuming the ad flow's region choice reads that key, but I still need to check that the ad flow reads it the same way. A test should check that "ARE" resolves to "AED", that null or unknown codes give "", and that picking a country saves both preferences.